FDBScreenConditionType.getArray and getInstanceFromString can fail when another thread registers a new element at the same moment, for example through getInstance with an unknown code. Callers can hit a ConcurrentModificationException or a wrong-sized or partly filled array. Both lookups should give a consistent result, and keep working, while other threads are registering types.

getArray sizes an array from m_list.size() and then walks m_list.values() to fill it, and getInstanceFromString walks the same values looking for a toString() match. The comment in getArray says getInstance adds elements for unknown codes, so the map changes at runtime. Neither reader holds a lock. A concurrent insert can therefore break the iterator, or, if the map grows between the size read and the loop, idx can run past the end of retval. I think getInstance guards its insert by synchronizing on m_list, but I still need to check that, because locking the readers only helps if they use the same monitor as the writer.

So I wrap both loops in synchronized (m_list) and do not make the methods synchronized on the class, since a class lock would not exclude a writer that locks the map. Swapping in a concurrent map would reach further than these two readers need. In getArray the size read, the fill and the return all sit inside the lock, so the array matches one snapshot. In getInstanceFromString the IllegalArgumentException is still thrown after the lock is released. A test should run getInstance with fresh unknown codes on several threads while others call getArray and getInstanceFromString. It should assert that no exception escapes and that every returned array is fully populated with no nulls.